The click dispatcher for the EPUB screens no longer fits the view models it calls. For the reflow toggle it digs into internal state fields and launches a separate layout job. For the bookmark share button it rebuilds the share flow inline: the share-time write, URL building and state-list retries. The view models have been reshaped, so this code reaches for state that has moved. I want a click on the reflowable toggle to show or hide the page number, and a click on bookmark share to queue the share text or the not-allowed prompt. Each view model should own its behaviour, so the dispatcher cannot drift from it again.

The dispatcher handles two EPUB screens. In case 10 it casts the web view model's state holder value to Epub3WebViewViewModel.UiState and compares pageNavigation.layoutType with BookLayoutType.REFLOW_ABLE. If they match, it launches a ReflowLayoutJob in the view model's scope. In case 13 it works out the whole bookmark share flow itself. It reads the note. If the note is non-null and shareable, it fires updateShareTime for the book with the current time and does not await the result. It then loops on compareAndSet to append a Text entry holding the built share URL, followed by a Marker. In every other case it appends the NOT_ALLOWED_TO_SHARE_BOOKMARK restriction entry instead.

The root problem is that the dispatcher knows too much. It depends on field names inside the view models' state, on the order of a copy$default mask, and on how the share URL is built. The web view state now exposes the book and its contentFormat, typed as BookLayout rather than BookLayoutType. The view model also offers an accessor for the page-number toggle action. So the old path through pageNavigation and the separate job class no longer matches how the screen works.

For case 10 I keep the reflowable-only guard, because fixed-layout books should still ignore the click. I read the layout through getViewModel().getUiState().getValue().getBook().contentFormat. I launch a coroutine in the same view model scope, using the same context and start mode, and it simply invokes getToggleTopicDisplay() with its continuation. I could instead move the guard into the view model. But the guard is a UI decision about whether the click does anything, so leaving it here keeps the behaviour visible at the call site. That decision still rests on the book's contentFormat being set reliably before the user can click. I should check that, because a null book would now throw where the old path read layoutType.

For case 13 I delegate the whole flow to the view model with a single call, onCloseButtonClicked(). Its name is unclear for a share action, so I need to confirm it really does what the old branch did. It should write the share time, append the share text and marker for shareable notes, and append the not-allowed prompt otherwise. I should also check whether it still leaves the share-time write unawaited. Moving this logic removes a latent fault in the inline version. The note is reread inside the retry loop, and if it becomes null there, checkNotNull on the URL throws rather than falling back to the restriction entry. The view model version should settle the note once, so this edge no longer exists. The sibling listeners move the same way: the bookmark OK click goes to onOkButtonClicked, and other state updates go through getters. That keeps the dispatcher thin and consistent with them.

Once the separate layout job launch in case 10 is gone, the ReflowLayoutJob import goes away. BookLayoutType becomes BookLayout. I should probably also drop imports that are no longer used, such as NoteVO, ShareUrlBuilder and MutableStateFlow, if nothing else in the file uses them. Other callers of getWebViewModel() or the old state fields also need a look.

Tests should cover both layouts. A click on a reflowable book invokes the page-number toggle once, and a click on a fixed-layout book does nothing. For bookmark sharing, a shareable note should record the share time and queue the share text and marker. A non-shareable note and a missing note should each queue only the not-allowed prompt and never throw.